After all images in the list are handled, the screenshot screen's refresh is queued through an unclear helper called with only a number and the fragment. Nobody can tell from the call what it does. It should plainly refresh the screenshot list and show the current count of selected paths.

Right now, once every image in the list has been handled, the runnable posts a single task to AppExecutors.mainExecutor: `w2_2(8, fragment)`. That class picks its behaviour from an integer kind. To learn what case 8 does, I have to open it. It also lives under an androidx.appcompat.widget import, which says nothing about screenshots. I'll replace it with an inline lambda on the same executor. The lambda calls `fragment.screenShotAdapter.d()` to refresh the list and sets `screenShotCountText` to `selectedPaths.size`. The work is then visible right where it is queued, and the number-based dispatch is no longer needed.

The count is read when the task runs on the main thread, not when it is queued, so it reflects the final selection. The lambda doesn't check whether the fragment is still attached, which is worth keeping in mind. `ConfAnswerJsBridge.closeWeb` also uses `w2_2` (kind 7). It gets the same treatment: a lambda that calls `answerView.setContentVisible(false, false)`. Other users of `w2_2` still need a look before the class can go. A test should confirm that exactly one main-thread task runs after the loop, that it refreshes the adapter, and that it leaves the text equal to the selected-path count.